The trick-game bot and the game state it drives use field names that say the wrong thing. The redeal offer is stored under a "deck" field. The kind of redeal question lives in "minBet", the first bidder in "maxBet", the latest bid in "pot", the trick winner in "turn" and the cards that may be played in "discards". Bot entry points carry a stray "2" suffix, and scoring uses bare bit masks and 880. Anyone reading the bidding or redeal logic is misled. Please give these meaningful names with no change in behaviour.

Right now the bot reads and writes GameState fields whose names have nothing to do with their use. state.deck holds the redeal offer, with a playerIndex and a reason, and a null value means no question is open. minBet holds the redeal question kind: 1 on the first deal, 2 after a declined talon, 3 after a marriage found at the discard. So a real minimum bid has to be fetched from engine.minimumBid beside it, which reads as a contradiction. maxBet holds the first bidder and pot holds the last bid, where 0 means a pass. finished means the deal was redealt, turn is the trick winner and discards holds the playable cards. The constructor takes a Context named options, while GameState also has a real options field of game rules.

I am keeping the work to renaming, because the logic itself is fine. The names are the cause of the confusion. The bot code suggests overloading these fields on purpose, for example reusing minBet because the question kind is also a small int. I am splitting the meaning through naming instead. GameState gets redealOffer of type RedealOffer, redealQuestion, firstBidder, lastBid, redealt, trickWinner, playableCards and winners. The bot's field becomes context. The comments that mention "deck kind" are reworded to talk about the offer's reason.

The same pass touches the engine and talon calls the bot makes. clearScores becomes reset, setPhase becomes setSide, recordCard becomes setAside and getTrickPoints becomes getPoints. Those renames have to land in the talon class at the same time. In scoring, the raw literals become named constants on Engine: 137438953472L becomes DEALER, 0x200000000L becomes DOUBLED, 0x400000000L becomes DECLARER, 0x20000000000L becomes BARREL_PARTY and 880 becomes BARREL. Each constant must keep exactly the old value, or the encoded score prefixes change silently. The DEALER value especially is easy to get wrong, since it was written in decimal. The Russian comment on the barrel check gets an English rewrite.

getOptimalMove2 and makeMove2 lose their suffix. Before renaming I need to check whether methods named getOptimalMove or makeMove already exist on TrickGameBot or its callers, to avoid a clash or an accidental overload. Every caller of the old names must also be updated. Outside the bot, GameLogic needs the same updates. It constructs GameState from the helper's context, sets the redealt flag from settings, and types askedRedeal as RedealOffer. While there I am also renaming redealingFlag and statusMessage to what they hold. GameResultsScreen reads winners instead of hands. CardBoard switches to the new grid-position type name.

There are edge cases where a rename could slip. When a redeal is accepted, the flag must still be set to true and the offer and question cleared, with the question set to -1. The start-of-deal code must still skip recomputing the first bidder when that flag is set. In state 10, a replacement offer with a different reason must still set the question to 2. The pass check must still compare the last bid with 0 before rounding. The first bidder's canPass must still be restored only when someone other than the first bidder bids.

Tests should pin the constant values against the old literals. They should play a scripted deal through bidding, a redeal offer answered yes and no, trick taking and scoring, then compare the score prefixes and trick winners with the current output. The build itself should catch any caller still using an old field or method name.